Opening the orders list creates a new Volley request queue on every load, and it is never shut down. Its worker threads stay alive, and replies can arrive after the screen is gone. The orders screen should reuse one queue for its own requests. When the screen is closed for good, its pending requests should be dropped and the queue's threads released, so nothing builds up across visits.

Right now the order-list loading method in OrdersFragment calls Volley.newRequestQueue(mContext) every time it runs and keeps the result only in a local variable. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up over repeated loads. Any JsonArrayRequest still in flight can call its listener after the fragment is finished. The fix is to keep the queue in a field and create it lazily the first time it is needed. Then I tear it down in onDestroy by cancelling everything with cancelAll(request -> true) and calling stop(). I use onDestroy rather than onDestroyView because the fragment instance and its mOrderDetails list outlive a view rebuild, and a reload with a new view can keep using the same queue. A shared app-wide queue would also work, but the other fragments are getting this same per-screen treatment, so matching them is simpler.

Edge cases: onDestroy can run when no load ever happened, so I need a null check. Once a queue is stopped it is not reused, because the fragment is gone. A test should confirm that repeated loads reuse one queue, and that after destroy, pending requests never reach their listeners.